In ActionOnCloseDrawerListener, the DrawerLayout.DrawerListener callbacks onDrawerSlide and onDrawerStateChanged have meaningless parameter names, v and i. Anyone reading or debugging the listener has to look up what these values are. Give them descriptive names, with no change in behaviour.

ActionOnCloseDrawerListener implements DrawerLayout.DrawerListener. When a drawerToggle is set, each callback passes its arguments on to it, and it does nothing when no toggle is set. Two of these overrides name their parameters v and i. That tells a reader nothing about the float being the slide offset or the int being the new drawer state. The fix is to rename them to slideOffset and newState, the names the DrawerListener callbacks are commonly documented with, and to use the new names in the forwarding calls.

This is only a rename inside each method. The signatures stay the same, so the overrides still match the interface and nothing that calls them needs to change. The null check on drawerToggle and the forwarding stay exactly as they are. I won't touch the other callbacks. Any existing test of the forwarding should still pass unchanged, and no new test is needed because behaviour does not change.